The pixel-copy completion listener in the camera vision code logs success and failure through an unclear helper, o0_2, with terse methods a and b. That hides which log level each message uses. It should log through the standard CameraX logging facility, at debug level for success and error level for failure, so the messages stay readable.

Today BitmapCopyListener checks the PixelCopy result status. If the status is 0, it calls o0_2.a with the "SurfaceViewImpl" tag and a success message. Any other value goes to o0_2.b, with the numeric code appended to the failure text. From usage, a is probably a debug-level call and b an error-level one, but the names don't say so. Anyone reading the listener has to chase the helper to find out.

I'll switch the import to androidx.camera.core.Logger and call Logger.d and Logger.e. That makes the levels explicit and matches how the rest of CameraX logs. I'll keep the tag, message text and status check exactly as they are, so the log output stays the same apart from routing. Other files are moving off similar helpers in the same pass, so I still need to check whether anything else uses o0_2 before assuming it can go. A test should confirm that status 0 logs at debug and that a non-zero status logs at error with the code included.